The loan cheque issue screen's binding no longer lines up with its base class. The base still exposes leftover generic or unrelated names (textView, spinner, fromSpinner, sayadIdInput, serialInput). It has no field for the receiver name, and it does not declare the view-model and fragment variables the screen binds. Its concrete binding expects iban, account-owner, account and cheque-book selector views under those names, so the screen cannot be built or bound reliably. The base binding should describe this form's real views in the right order and carry both bound variables.

Today FragmentLoanExportNewElectronicChequeBinding declares a Submit, nine TextViews, two Spinners, a ToolbarLayout, a NumberInput and a TextInput. Its constructor takes them in one fixed order and calls super with 3. The names do not describe this form. One TextView is just textView. The spinners are spinner and fromSpinner, and the inputs are sayadIdInput and serialInput. There is no receiver-name text, and the class declares no fields for the bound variables.

The concrete subclass, GamCardRequestBinding, passes views positionally from the mapped array. It then refers to accountSelector, chequeBookSelector, ibanInput and accountOwnerInput, and it uses submitButton for the action text and ButtonUtils.configure. It also expects a view model that drives page index and locking, and a fragment for the toolbar back action. So the real problem is a mismatch between the base and its only caller. Names the subclass needs are missing, and the order of constructor parameters must match the order in which the subclass hands over variables[32], [11], [26] and so on.

I considered keeping the old field names and adapting the subclass to them. That would leave names like spinner and serialInput on a form about IBANs and account owners, which keeps the screen hard to read. It would also not give a home to the receiver-name label or the two bound variables. Instead, I rename and reorder the base to the form's own vocabulary. The TextViews become reasonText, accountText, amountText, chequeBookText, dueDateText, descriptionText, receiverNameText, ibanText and accountOwnerText. The spinners become chequeBookSelector then accountSelector, and the inputs become ibanInput and accountOwnerInput. I also add a protected ChequeBookListViewModel viewModel and a protected BaseFragment fragment, with a short note that they are ids 9 and 1. This follows the sibling bindings for the export cheque and beta fragments, which gain the same kind of fields and the BaseFragment import. The super call with 3 stays as it is.

The risky part is order, not naming. Every parameter of the same type is interchangeable to the compiler. Swapping chequeBookSelector and accountSelector, or any two TextViews, would compile fine but bind the wrong view. The subclass's visibility logic would then hide the wrong spinner. I need to check each position against the indices the subclass passes. Spinner 6 should become the cheque-book selector and spinner 5 the account selector. I also need to confirm that ChequeBookListViewModel resolves from this file, probably through its package or an import I still need to check.

Anything else that used the old names has to move too, so I still need to search for textView, fromSpinner, sayadIdInput and serialInput on this binding. A test should inflate the layout and check a few things. Each field should hold the view at its expected id. The submit button should get the page-dependent action text and lock state. The cheque-book selector should be the one whose visibility changes with the page. Setting the view model and fragment should reach the fields the subclass reads.